Stream handling across the app relies on several different libraries. This fragment uses `ListStream` and `Mapper` from `util.stream.core`, and other screens use other wrappers, some with unclear names. Every screen should use the one standard stream library, so the codebase is consistent and easier to maintain.

Right now the address filter in IndustryProjectListFragment builds its list of address values with `ListStream.of(addressFilters).map(new Mapper<AddressBean, String>() {...})`. That list is sent as a multi-choice filter. Other screens do the same job through `stream.lite.core.ListStream`, or through classes with unclear names like `p` and `q`. I want one library everywhere, and the annimon stream library is the target because it has `Stream.of`, `map`, `filter`, `findFirst` and `Optional`, which cover what these call sites use.

This file only needs the imports swapped and `ListStream`/`Mapper` replaced with `Stream`/`Function`. The anonymous class and its `apply(AddressBean)` body stay as they are. I still need to check how the rest of the chain turns the stream into a `List<String>`, since the terminal call has to exist on annimon's `Stream`. A test should confirm that the selected addresses still produce the same values in the same order.